The push handling service is hard to maintain and has a latent display bug. Three notifications set their images from raw numeric resource ids: the app-update picture and the large icons for topic-support and topic-reply pushes. These numbers are only valid for one particular build, so any change to the resources can silently show the wrong image or fail to decode one. Many locals and parameters also have misleading or cryptic names, which makes the notification logic easy to misread. The images should be referenced by name, and names should say what the values are, with no change in behaviour.

The service's message handler builds several notifications, and three of them depend on integer literals. The update notification passes 2130838115 to setImageViewResource. The 3040 and 3010 branches set large_id to 2130838069 and 2130838070 and later decode that id with BitmapFactory.decodeResource. Resource ids are assigned per build, so adding or removing any drawable can shift these numbers without any compiler warning. Since decodeResource can return null for a bad id, the large icon could quietly go missing. I will replace these literals with R.drawable.notification_update_picture, R.drawable.ic_notify_large_support and R.drawable.ic_notify_large_topic_reply. Before relying on them, I still need to confirm that those drawables exist and are the intended images.

The naming is the other half of the problem. In the type-30 branch, tid holds the image id read from "image_id", not a teacher id. The value called questionId comes from ImageRecordStore.getQuestionIndex and is written into question_index, so it is an index. I will call them rawImageId and questionIndex. I keep "raw" because the quotes are stripped separately into imageUuid and imageId, while the unstripped value still goes into UnReadDao.updateCacheIndex, getQuestionIndex and the "image_id" bundle extra. Stripping it everywhere would change behaviour, so it has to stay two separate values.

Other names get the same treatment. ima becomes imageId. ct and the misspelled tittle become title, while the JSON keys stay "ct". not_id and large_id become notifyId and largeIconId, cvalues becomes answerValues, localIntent becomes serviceIntent, homeActivityActivity becomes homeActivity, and the loop variable tmpID becomes notifyId. The parameter of getPushCount and setPushCount is currently called type, but every caller passes a notification id such as 10050, 10040 or 10041. Naming it notifyId makes the "push_count_" plus id key scheme readable. The stored keys stay exactly the same, so existing counters carry over. I rename rather than restructure, because a larger refactor of the switch would mix behaviour risk into what should be a pure cleanup.

Scoping is the edge case to watch. Case 30 already uses a local named notifyId for its bundle extra, and it declares an inner imageId inside the questionIndex check. Reusing notifyId in the 3040/3010 branch and title in case 2040 is only legal if each case body sits in its own braces and has no existing local with that name. I will check each block, since the compiler will flag any collision but only after I make it.

Related request handlers get the same cleanup. CircleDetailHandler's replyId is really the topic id it deletes by, so it becomes topicId, while the column it filters on is still called replyId. Cached Context locals give way to direct api.context calls. Magic status numbers 2, 3 and 4 become named Problem and UploadFiles constants. IsLoginResponseHandler's jSONObject becomes json. Those constants must hold the same values as the literals they replace.

A test should pin down behaviour, not names. For a 3010 push, the notification should post under id 10041, raise push_count_10041 by one, and fill the reply template with the count. A 3040 push should use 10040, and a first count should render as the Chinese numeral. For both, decoding the large icon should yield a non-null bitmap. The update notification should still inflate its image. A type-30 push should set audio_status to 2 only when the question index is not -1. getPushCount should return 0 before preferences are loaded.